Under Robolectric, a video started on a surface never reports that its first frame was shown, though a device's MediaPlayer does once it draws that frame. So the video player in tests, JiaoZi's player, which probably waits for that signal to count itself as playing, never reaches its playing state. Video tests such as stepping previous/next through an album and hitting the daily play limit cannot proceed. The shadow player should send that signal as a device does.

The MediaPlayer shadow already corrects a few ways Robolectric differs from a device. It needs the length of a source handed to it. Its position moves only with the looper clock. A start on a fresh IDLE player is left alone rather than passed to super.start(). It keeps no surface, though, and never calls the info listener with MEDIA_INFO_VIDEO_RENDERING_START. With the new TextureView shadow, JiaoZi now gets a SurfaceTexture and builds its MediaPlayer, and probably hands it a Surface through setSurface. Its state then probably stays short of STATE_PLAYING, because that waits on the rendering-start info.

I'll implement setSurface to remember the surface. In start(), I read the state before starting, and only if it was PREPARED and a surface is set do I fire invokeInfoListener with MEDIA_INFO_VIDEO_RENDERING_START and 0. That limits the signal to the first start. A resume from PAUSED stays silent, since the first frame was already shown. So does an audio-only player with no surface. The IDLE guard keeps its current behaviour. The class comment should mention the new signal. The album test then pins it down: before each previous/next tap the view must reach STATE_PLAYING, after each tap it must show the right title and URL, and the day's limit must refuse the switch with its toast and leave the count at 3.